The member-card test that ends in payment does not follow the path a user takes. It writes the city into preferences, launches the application screen straight from its launcher, picks the cinema and grade through a chooser it drives by hand, and sets field text and clicks views by id. Nothing covers how a user finds a card: the discovery tab's cinema choice, the card's introduction, the list of cinemas it is good for, and the protocol that must be agreed before buying. The test should walk that route by tapping visible text and still reach the Alipay payment.

Today `memberCardIsAppliedForWithACinemaGradeAndItsOrderGoesToPayment` logs in, puts "310100" and "上海" into `PreferenceHelper` as the selected city, and opens `MemberCardApplyActivity` from `ComponentFactory.createMemberCardApplyLauncher()`. It then clicks `mca_cinema_layout` and `mca_type_layout` by id. For each choice the local `choose` helper opens the `SelectItemActivity` that was started, reads every row's text, taps the wanted one, and passes the result back through `shadowOf(caller).receiveResult`. It calls `setText` on the form fields, clicks `mca_ensure`, and on the confirmation screen builds the first pay-tool row from the adapter and calls `performItemClick` on it. At the end it polls `ShadowToast` for the `ali_6001` message.

The problem is that the test skips every screen a real user goes through before reaching the form. The preference writes stand in for the city the app would set itself. The direct launch skips the discovery tab, the card introduction, the supported-cinema list and the protocol gate. A break in any of those screens would go unnoticed, because the test only starts at the form.

I'll rename the test to say what it covers and start from `Screens.loggedOut()`, then `Jobs.login()` and `Screens.main()`. From the main screen I tap the discovery text. That opens a cinema chooser, where I tap "星河影城（人民广场店）" with `tapRow` and hand the result back to main. Next I tap the card's offer text "购票9折，卖品95折" and wait for the introduction to show "上海适用影院". From there "全部1家" opens `CardSupportCinemaListActivity`. I check that it lists the cinema's address, go back, and return the result to the introduction. The buy-now button raises the protocol dialog the first time it is pressed, so I check that the dialog shows the charter title, tap "同意", and press buy-now again. Only the second press should start `MemberCardApplyActivity`.

I'd rather use the shared `Screens` helpers than keep a private `choose` here. `next`, `tapRow`, `type`, `click`, `withText` and `toasted` are already what the member jobs tests use. I still need to confirm that `returnResult`, `dialogShows`, `clickInDialog` and `loggedOut` exist there, and add any that don't. `type` and clicking by visible text behave more like a user than `setText` and id clicks do. `toasted` replaces the `ShadowToast` polling. That lets me drop `shadowOf`, `PreferenceHelper`, `ShadowToast` and the list imports. The pay tool becomes a `tapRow(confirm, "支付宝")`, and the submit becomes a tap on the `ensure` text.

One thing gets lost. The old test asserted the grade list was exactly "金卡" and "钻石卡". Coming from the introduction, the application probably arrives with the grade already set, so I can only check that "金卡" shows. The old test waited for the fees to load. Here I assert "¥100" and "¥10" directly, on the guess that the fees come with the card. If they load asynchronously, that assertion needs a wait again. The protocol gate also means the first buy-now press must not start an activity, so I call `next(intro)` only after agreeing. Starting logged out keeps an earlier test's session from skipping the login step.

The test should pin down the whole route: the cinema choice from discovery, the introduction's city text, the supported list's address, the protocol dialog's title, the preset grade and its fees, "¥110" on the confirmation, and the `ali_6001` toast. It should also check that the confirmation screen is not finishing, so the user can pay again. The member jobs test calls `OrdersAndCardsTest.ticketOrder(true)`, so I need to check that it stays reachable from there.